Paging through the home feed has two gaps. The next batch of videos loads only when the user pulls up at the very bottom, so people who swipe quickly hit the end and wait. The new-user guidance (the first page's right-answer hint and dismissal of the swipe-up guide) is also tied to video setup rather than to page changes. The next page should load automatically once the user reaches the third-from-last video, with pull-up still working. The guide should behave correctly when pages change.

Right now the video-selection path in HomeFragment does more than set up the player. When the balance is empty and the position is 0, it attaches an AnswerGuideLayoutListener to that page's answer_rv. When withdrawLayout is visible, it tracks "guide_swipe_up_200", hides the layout and cancels withdrawAnimator. Loading more only happens through onLoadMore from the refresh layout. I want page-change reactions to live in one place, so I'll register a dedicated page-change callback on homeVp, HomePageChangeCallback(this). It sits next to the existing callback that calls onVideoSelected. The guide setup and the swipe-up dismissal move into it, and it probably also starts loading the next page near the end of the list. That keeps onVideoSelected focused on playback. The AnswerGuideLayoutListener import in the fragment is then no longer needed.

With offscreenPageLimit at 3, a page can be detached and reattached while its listener is still pending. Its viewTreeObserver can then be a different object from the one the listener was added to. So AnswerGuideLayoutListener should keep the observer it registered with and remove itself from that observer while it is alive, otherwise from the view's current one. I still need to check that the load-ahead trigger can't fire twice while a request is already running. The test should pin down that setting currentItem to 17 grows the adapter to 40 items, and that a later pull-up grows it to 60.